The coroutine that saves media positions for the quiz id list is written against a base class, an interface and value types with unclear names, and its override methods are named j, o and q. That makes it hard to read and unlike CardPositionCoroutine, which already uses the standard Kotlin coroutine types. I want this class to be a plain SuspendLambda implementing Function2, using Continuation, Unit and CoroutineSingletons. It should keep exactly the same behaviour: each id in ids is stored at its index, all inside one transaction, with synchronous mode restored after the commit.

Today the class extends n8.f_2 and implements u8.p_2. It overrides j as the two-argument entry point, o as the factory for a fresh instance, and q as the body. j casts its first argument to e9.v_2 and its second to l8.d_2, builds a copy through o, runs q with h8.k_2.a, and returns that value. q loads m8.a_2.COROUTINE_SUSPENDED into an unused local, calls ResultKt.throwOnFailure, does the batch write, commits, restores synchronous mode, and returns h8.k_2.a. The roles clearly match SuspendLambda's invoke, create and invokeSuspend, with Unit.INSTANCE as the return value. I am moving the class onto those standard names instead of adding wrappers around the unclear types.

The body stays as it is. The ordering comment about relaxing synchronous mode, running the transaction, committing and restoring synchronous mode still holds, and I leave those calls in place. The constructor keeps passing arity 2 to super. One small difference: invoke no longer casts the first argument to e9.v_2, because create takes an Object. A mismatched scope argument therefore no longer fails at that cast, but the body never reads the argument anyway. The Continuation cast on the second argument stays. The unused suspended-marker local can stay for now.

FlashcardIdsCoroutine gets the same treatment, and CardPositionCoroutine gets its Function2 type parameters so all three look alike. Whatever launches this coroutine probably passes the continuation typed as l8.d_2, so those call sites still need a look. A test should invoke the coroutine with ids [7, 3] and check three things: 7 is stored at position 0 and 3 at position 1, the result is Unit.INSTANCE, and restoreSynchronous runs after commitTransaction.